The builder for ListLessonLogResponse is cluttered. Every accessor and mutator casts the builder's held instance back to ListLessonLogResponse before delegating, and one catch block in the parsing path names its exception `e2` while the catch beside it uses `e`. The noise makes the class harder to read and review, and it probably draws redundant-cast warnings. I want the builder and the parse error handling to read cleanly and consistently, with no change at all to how paging, the complaint flag, the log list or parse failures behave.

Every method on the Builder does the same thing today. Methods that change state call copyOnWrite first. Then each one casts this.instance to ListLessonLogResponse and calls the method of the same name on it: hasPaging, getPaging, the setPaging overloads, mergePaging, clearPaging, the IsComplaint getter, setter and clearer, and the full set of log list operations. getLogList also wraps the result in Collections.unmodifiableList, so callers cannot change the list without going through copyOnWrite.

The cast looks redundant. The Builder probably extends the lite builder base class with ListLessonLogResponse as its message type parameter, and in that case the inherited instance field is already typed as ListLessonLogResponse. I still need to check the Builder's extends clause to confirm this. If instance were only typed as a generic message, dropping the cast would stop the file compiling. If the check holds, the casts add nothing except visual weight on about twenty methods, and removing them changes no bytecode behaviour.

I considered a more ambitious cleanup, such as a helper that returns the typed instance. That would only move the same indirection somewhere else, and the base class's own field already gives direct access. Plain this.instance calls are the smallest change and keep every method's shape intact. copyOnWrite stays first in each mutator, every mutator keeps returning this, and getLogList keeps its unmodifiable wrapper and the comment that explains it.

In the parsing block, the catch for InvalidProtocolBufferException uses `e` and rethrows it wrapped in a RuntimeException after setUnfinishedMessage(this). The catch for IOException that follows it names its variable `e2`. Each catch parameter is scoped to its own block, so the second one can also be called `e` without shadowing or clashing. The body stays the same: it builds a new InvalidProtocolBufferException from the message, attaches the partly filled message, and wraps the result in a RuntimeException. The only thing that needs care is that I rename the parameter and also update its use in getMessage. Otherwise that reference would point at nothing.

Nothing outside this class should need to change. The public signatures, the return types and the Builder's fluent style all stay the same. Because the return types are not touched, callers that chain builder calls are unaffected. No other file depends on the local variable name inside a catch block.

Tests should confirm that behaviour is unchanged rather than look for anything new. Building a message with paging, the complaint flag and several logs, then reading the values back through the builder and the built message, should give the same results. Adding, inserting, setting and removing logs by index should keep the expected order. Trying to modify the list returned by getLogList should still throw. A builder that is changed after build() should not affect the message already built, which exercises copyOnWrite. Parsing truncated or corrupt bytes should still surface as a RuntimeException wrapping an InvalidProtocolBufferException with the unfinished message attached, both for a protocol error and for a plain IOException from the input.